Logging in this file, and across the ad SDK, goes through the LogUtils class. Other parts of the codebase are moving to AppLogger as the single logging entry point. Until this file moves too, logs from the statistics reporting path (placement requests, position config application, strategy and priority debug dumps) bypass whatever AppLogger controls. That makes output inconsistent and blocks retiring LogUtils. The aim is for every log call here to go through AppLogger, with the same levels, tags, messages and debug-mode gating as today, and no change to reporting behavior.

StatisticsReporter logs in many places through LogUtils.logDebug, logInfo and logWarn. Some calls pass a logTag field. Others build the tag from StringDecoder.decode. The debug dumps format a JSON payload with JsonUtils.formatJson before logging it. A few calls sit behind AdCoreConfig.isDebugMode(), such as the limit ad ID and limit platform dumps in applyPositionConfig. Others run every time, such as the warning in reportPlacementRequest when the bean is null and the info line when the limit strategy is non-empty.

The need is consistency, not a bug fix. The other classes I'm touching in the same pass (AdSourceConfigRegistry, AdRevenueTracker, EcpmReporter, PositionCounter, ConfigDecoder, GdtNativeAd, ConfigAdLoader) move to AppLogger with the same method names: logDebug, logInfo, logWarn, logError. If StatisticsReporter keeps LogUtils, this file stays outside whatever filtering or routing AppLogger applies. LogUtils also can't be removed while anything still calls it.

I'll swap the receiver class at each call site and leave everything else alone. That covers the arguments, the level of each call, the isDebugMode guards, the JSON building and the try/catch blocks. I considered two other routes. One is making LogUtils delegate to AppLogger internally. That would leave two names for one thing and hide the migration. The other is to use this pass to tidy the repeated StringDecoder.decode tag expressions or the timing blocks, such as the check against 1692000884346L. Both would widen the change beyond logging and risk altering behavior, so I'm leaving them as they are. For the same reason, the e.printStackTrace() calls in the catch blocks stay. They aren't LogUtils calls.

The multi-line call in applyPositionConfig and the long concatenated logDebug near pendingTake and priority only need the receiver changed. The argument lists keep their shape. I need to confirm AppLogger's methods accept the same (String tag, String message) signature, including a null tag, since ConfigDecoder and GdtNativeAd pass null. It probably does, given the other call sites. I also need to check whether AppLogger does its own debug-mode filtering. If it does, the explicit isDebugMode guards become redundant but harmless, and I'll keep them because they also skip the JSON.toJSONString work.

Beyond the call sites, the file's imports need updating: add AppLogger and drop LogUtils once nothing here uses it. I should also search this file for any remaining LogUtils references outside the shown call sites so none compile against the old class by accident. The other files in the same pass need the same import adjustment. Once every caller is migrated, LogUtils itself can be retired separately.

For testing, no behavior should change, so the useful checks are narrow. The file should compile with no LogUtils import. reportPlacementRequest with a null bean should still emit one warning through AppLogger and return early. applyPositionConfig with a non-empty limit strategy should still set limitStg and a limitType of 7. Its limit ad ID and limit platform logs should appear only in debug mode. A test that captures AppLogger output, or mocks it, can confirm that each path hits the expected level, and that the reporting JSON handed on downstream is byte-for-byte what it was before.